The ad callback classes, SaveImageAction among them, extend an unclear class c.b.b.a.e.a_2 and override a method named a(). That makes the code hard to read and maintain. They should use the Google Mobile Ads public API so it is obvious which ad event triggers the deferred save.

Right now SaveImageAction extends c.b.b.a.e.a_2 and overrides a(). From the way it is used, a() is probably the ad-closed callback, and the class reloads the interstitial through interstitialAd.b(new c.b.b.a.e.c_2.a_2().a()). After that it resets adCounter to 0 and writes the bitmap to MediaStore. Nobody can tell any of this from the names. I'll have it extend com.google.android.gms.ads.AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The order stays the same: reload, reset the counter, then save.

This only compiles if WallpaperActivity.interstitialAd is typed as InterstitialAd, so that activity has to switch as well. Its isLoaded/show/setAdListener calls change too, along with the sibling callbacks SetWallpaperAction, ListAdAction and ShowWallpaperAfterAd, and MainActivity. A test should check that closing the ad triggers a reload, sets adCounter to 0, and saves the image exactly once.